The shared detail-screen building blocks (BackDetailBlock, PullToRefreshContainer, LazyScrollableContainer) are called with different parameter names from one widget screen to the next. The Apelsin TS5 cluster detail screen should use the same consistent names as the other detail screens.

The Apelsin TS5 cluster detail content passes onBackClicked to BackDetailBlock. It passes isPullRefreshing and contentPadding to PullToRefreshContainer, and listState and content to LazyScrollableContainer. The other detail screens (NPC, OOS, goods stock) each use their own variants: type/onBackClick, refreshing, paddingValues, innerHeader, widgetHeader and so on. That tells me the shared components are being settled on one set of names: title, widgetType, onBack for the top bar; isRefreshing, state, padding for the refresh container; lazyListState, header, table for the scroll container. This screen has to follow those names or it won't compile once the components change.

The change here is only the names at the call sites. The values stay the same: state.pullRefreshing, paddingValues, listState, and the header with its fixed 10.dp spacer. Behaviour should not change. Other call sites of these components probably need a look as well. I'd confirm it with a build plus a quick preview or screenshot check that refreshing and back navigation still work.